When a profile photo comes back from the gallery or the camera, the code builds a throwaway drawable from the decoded bitmap and never uses it. That wastes an allocation and confuses readers. The photo should load and display exactly as it does today, without the dead object.

There are two places that handle a result from the gallery or camera. Both decode the image with decodeSampledBitmapFromFile at half the display width, store the result in profilePicBitmap, and call profileImage.setImageBitmap. Before that call, each one also does `new BitmapDrawable(getResources(), imageBitmap)` and discards the result. Nothing keeps a reference to it, so it has no effect beyond allocating an object and suggesting to readers that a drawable matters here.

I could assign the drawable and pass it to setImageDrawable instead, but setImageBitmap already wraps the bitmap itself, so that adds nothing. Deleting both statements is the cleaner choice. Once they are gone, the BitmapDrawable import becomes unused, and I will drop it too. The rest of each path stays the same, including setImageResource(0) and, in the second path, cursor.close(). A test, or a manual check, should confirm that the chosen image still appears in profileImage and that profilePicBitmap holds the same decoded bitmap.